When the final login request fails after the user grants the location permissions, for example because the server can't be reached, the app still goes on as if sign-in succeeded. It should show a "Sorry, login failed." alert with the reason and stay on the sign-in screen.

In LoginFragment2, the response callback for the final login request starts a progress dialog and goes straight into writing preferences, without checking the code on the ApiResponse. So a failed request, such as an unreachable server, is handled the same as a successful one. I'll return early whenever the code isn't 999 and show an alert titled "Login" whose text is "Sorry, login failed. " plus the response message. That way nothing gets persisted and we never move to the next screen. I'm putting the check at the top of onResponse, not deeper in the preference code, so no progress dialog is left open on failure.

While I'm in the preference logic, there's another problem. When the chosen sign-in method isn't 1 but auto-login is checked, the code falls through to the branch that unchecks the box. A biometric method (2 or 3) should stay as it is, so that case only needs a plain editor.

The test signs in, waits for the permission request, and then stops the server. After that it grants the permissions and checks three things: the alert begins with "Sorry, login failed. Could not reach the server.", no next activity has started, and the activity isn't finishing.